When the Flotilla is detached from the player's fleet and parked at a station, or rejoined later, the effects of its works are not updated right away. They keep the state from before until the next daily update. Detaching or rejoining should change what the works do at once.

Today NomadSplitter's detach path spawns the parked fleet at the station and records it as the detached fleet, along with the station name. The rejoin path merges the ships and cargo back, despawns the parked fleet and clears both fields. Neither path recomputes the works' effects. Whatever the works were doing before the split stays in force until the next periodic recompute, probably the daily tick. The works-tab scrap action had the same gap. There the fix is to call WorksEffects.apply with NomadEconView.compute(data) right after the state change, and I'll do the same here for consistency.

I'll place the call last in each method, after the detached fleet and location have been set or cleared, so the computed view sees the new split state. Recomputing the whole view is simpler than patching individual effects. It also matches the tick's logic, so the two can't drift apart. A test should detach the Flotilla and check that the applied effects reflect the detached state without advancing a day. It should then rejoin and check the reverse.